A GeoCoderResult that passes through a Parcel, for example between activities or when state is saved and restored, comes back without its level. The level needs to survive parcelling alongside location and accuracy, so screens that receive a result still know which level it belongs to.

Today GeoCoderResult's Parcel constructor reads the location through readParcelable with the LatLng class loader, then accuracy through readString. writeToParcel writes the same two fields in the same order. mLevel is never written, so a result rebuilt from a Parcel probably has a null level even when the original had one. The constructor's comment already warns that the read and write methods must change together, and their order must match exactly.

I'll write mLevel with writeString right after mAccuracy and read it back with readString in the same place. The comment will list location, accuracy and then level. writeString and readString handle a null level, so a result that never had one still round-trips. I'd still like to check whether SearchResult has its own fields that need parcelling. A test should write a result with location, accuracy and level set, read it back, and check all three. It should also cover a null level and a null location.